Calling the text view helper that swaps a word for an inline image crashes when the word does not appear in the string. The text should still display, simply without an image, matching how the plain String helper is meant to behave when there is no match.

In AppCompatTextView.replaceOccurenceWithImage the code scales the drawable to the paint's text size, calls setSpan with an ImageSpan from start to end, then assigns the spannable to text. start probably comes from indexOf on the original string, as it does in the String.replaceOccurenceWithImage helper. When the occurrence is missing, start is -1, setSpan rejects the negative start, and the view never gets its text. The String helper has the same flaw, and its comment even notes that setSpan rejects the negative start, so I am fixing both the same way.

The smallest fix is to call setSpan only when start >= 0 and otherwise let the plain spannable through. The drawable bounds are still set, which does no harm. Throwing a clearer error would be the other choice, but callers likely pass strings that may lack the marker. Tests should check that a missing occurrence leaves the text unchanged with no spans, that a match at index 0 still gets a span, and that only the first match is replaced.